Part of the skill bar code is hard to follow because its local variables and parameters have names that say nothing. This covers the loop that reads the skill table into the name and value arrays, plus the experience-threshold and skill-cost helpers. To understand the table loader you have to trace names like `n17`, `length2`, `n18` and `n19`, and `calcCost(n, n2)` gives no hint which argument is the level and which is the skill. These spots should get descriptive names, and their comments should match. Behaviour must stay exactly the same, so this stays a safe readability cleanup.

The constructor's table loader works out how many rows the skill list holds, as (size - 2) / 2. It reads the column count from the length of the int array at element 1. It then sizes `Unit.blocked`, `this.skills` and `SkillBar.skillNames` from those two numbers. For each row it walks every column. Columns whose flag is clear go into `skillNames[j]` through one running index, and the rest go into `skills[j]` through a second running index. The row count is `n17`, the column count is `length2`, and the two running indices are `n18` and `n19`. Nothing in those names tells you which index belongs to which array. That matters because the two counters advance independently and write into arrays of different widths.

I plan to rename them to `rowCount`, `columnCount`, `nameColumn` and `valueColumn`. This is a rename only. The loop structure, the `k - 1 == 1` test that scales the column-2 value by 1000, and the `== 6` check that forces the level to 1 all stay as they are. I did consider restructuring, for example replacing `k - 1 == 1` with `k == 2` or pulling the row loop into its own method. I'm leaving that for a separate change so this one can be checked by reading alone.

The rename has one useful side effect. The level check compares the value index, not the table column `k`, and calling it `valueColumn` makes that visible next to the comment about "column 6". I will not change what it compares.

In `calcExpNeeded` the single parameter is the level. Its comment currently spells the formula with `n`, so I will rename the parameter to `level` and rewrite the comment as level(level + 1)/2 times the factor. The arithmetic expression keeps the same grouping, `level * ((level + 1) * factor) / 2`. Integer division happens at the same point, so every result is unchanged. `calcCost` takes the level first and the skill index second; its result local `n3` becomes `cost`. The method is public, but Java parameter names are not part of the call signature, so callers need no change. Still, I should search the project for anything that reads these names, such as reflection or generated docs, though that seems unlikely. `hasBoth` also has unclear parameters, but I'm not sure yet what they mean, so I'll leave it for now rather than guess.

The edge cases are the existing ones, and the point is to keep them intact. The early return of 2 for skills 0 and 2 at level 1 must still fire only when both conditions hold. The `skills` rows must still be sized `columnCount - 2`. Any shadowing is the thing to watch: none of the new names may clash with a field on `SkillBar` or `Unit`. I need to check that no field named `level`, `skill`, `cost`, `rowCount` or `columnCount` exists, or the meaning of some expression could silently change.

A test should pin down current behaviour so that any accidental change shows up. With a cost factor of 5, `calcCost(3, s)` gives 45, and `calcCost(1, 0)` and `calcCost(1, 2)` give 2. With an experience factor of 100, levels 1, 2 and 3 need 100, 300 and 600. For a small skill table, the loader should produce the expected array shapes and names. It should also store the column-2 value multiplied by 1000 and set the value at index 6 to 1.